The composable restart and content lambdas in ActionDispatcher compute their changed flags through the opaque helper `W.e_2.Y`. Readers cannot tell what that call means. It also keeps the code tied to an unclear internal entry point. These call sites should use the Compose runtime's own changed-flags update directly, with the same argument values, so recomposition behaves exactly as before and the intent is readable.

In ActionDispatcher.invoke, kinds 0 through 3 call NewsCard, AppHelpers.paymentMethodBackground, ButtonKt.appInfoButton and ButtonKt.textButton. Each passes the target, the Composer taken from p1, and `W.e_2.Y(1)` as the changed mask. `Y` is an unclear name. Its role is plainly to derive the changed bits that a recomposition restart passes to a composable, which is what the runtime's `updateChangedFlags` does. I'll import `androidx.compose.runtime.updateChangedFlags` and call it with the identical argument, 1, in each branch. The text and flow branches starting at kind 4 don't touch changed flags and stay as they are.

I could wrap the old helper or alias it locally, but that keeps the indirection the task is meant to remove. Calling the public runtime function is clearer, and Kotlin call sites can use the top-level function directly. The other restart lambdas (BranchLambda, ConfirmLambda, TitledLabelLambda, PagerRestart, MatchCardRestart and the rest) get the same treatment, and each keeps its exact literal or `changed or 1` expression. The odd values 49, 57, 24625, 7 and 385 especially must not be normalised. Once nothing calls `W.e_2.Y`, it probably needs a look for removal. A test should pin down that each dispatcher kind still composes its target with the same flag value, so that recomposition and skipping behave unchanged.